The article screens, starting with the reaction section, emit their layout nodes through our own wrapper types. These are the node factory, setter and action constants and a local map type, used where Compose already defines these operations and the composition-local map. The wrappers drift from what the composer actually hands back, and every screen that emits a Box or Column repeats the mismatch. I want these screens to emit nodes through Compose's own node companion and its own `CompositionLocalMap` type. The emitted tree, its modifiers, measure policies and locals should behave exactly as they do now.

In the reaction section content the composable opens three nodes, one inside the next: an outer Box with the background modifier, a Column with padding, and an inner Box with a pointer-input modifier. Each is closed later by an `end(true)`, innermost first. For each node the code takes the compound key hash folded to an int with `Long.hashCode`. It collects the current locals through `getAllCollectedValues()` and materializes the modifier. It calls `startReusableNode()`, and creates a node only while `inserting`; otherwise it calls `useNode()`. It then applies the measure policy, the locals, the composite key hash, a reset flag and the modifier. All of the operations come from our `NodeOps` constants, typed as `NodeFactory`, `NodeSetter` and `NodeAction`, and the locals are typed as our `LocalMap`.

The problem is that these are a second vocabulary for things Compose already exposes on `ComposeUiNode.Companion`. The composer's collected values belong to Compose's `CompositionLocalMap`, so typing them as our own map is at best a layer of pretence. I plan to drop the wrappers here and fetch each operation from the companion getters. Each one keeps a local variable typed with the Kotlin function interfaces as Java sees them: `Function0` for the constructor, `Function2` for the setters, and `Function1` for the flag action. I could keep `NodeOps` as forwarding aliases and change nothing at the call sites, but that keeps the indirection alive and leaves the wrapper types in every signature. The point is to stop depending on them.

The mapping needs care because the names do not line up one to one. `SetMeasurePolicy`, `SetCompositeKeyHash` and `SetModifier` map to their obvious getters. `SetCompositionLocalMap` becomes `getSetResolvedCompositionLocals()`. The flag action passed to `ComposerKt.setFlag` becomes `getApplyOnDeactivatedNodeAssertion()`. The order of the set calls stays the same, and so does the folding of the long key hash into the int setter. Any reordering would change when locals are resolved relative to the modifier. The `UiNode.Companion.getClass()` touch becomes the same call on `ComposeUiNode.Companion`.

There are some edges to check. The constructor and setters are fetched once in the outer Box block. The Column and inner Box blocks only switch their collected-values type, so I need to confirm they still refer to the same locals and that nothing there names a removed `NodeOps` field. `Function0` is now used as a declared type, so I have to make sure it is imported in this file. The import changes bring in `Function1` and `Function2`, which are already imported nearby. Java tolerates duplicate single-type imports, but I would rather tidy them than leave the noise.

The same migration has to happen elsewhere. The article screen content follows the same pattern, and there I can pass the getters straight into the `set` calls. The emotional reaction file has the same node emission, with some unrelated import cleanups riding along, and its constructor line still needs a look. The teaser image content needs its factory type switched to `Function0` and its measure-policy reference adjusted. Once no screen references `app.node` or `app.lambdas.LocalMap`, I can decide whether those wrappers can go.

A test should compose the reaction section and assert the tree shape: an outer Box holding a Column that holds an inner Box. It should check that each node carries its modifier, including the backgrounds drawn beneath the Column and the pointer input on the inner Box. It should also check that locals provided above the section resolve inside it. A second test should force a recomposition and check that the existing nodes are reused rather than recreated.